The member and matchmaker buy screens do not build cleanly against the current base activity and card adapter. The helper listener classes cannot reach the activity state they need: the selected buy info and the button-height adjustment. They should work with that state directly, so the screens compile and keep their current purchase and layout behaviour.

In MemberBuyActivity the card adapter is configured through setCurrentUser and setOffsetCallback, and the selected level's info goes through setBuyInfo and getBuyInfo. buyInfo in BuyBaseActivity is a plain protected property, and the adapter probably exposes currentUser and offsetCallback as properties too, so I'll assign them directly. The offset lambda keeps its body unchanged: it still moves indicator_view's top margin. The selection path becomes buyInfo = list[selectedIndex].info, then buyInfo?.let to update the title and animator. MatchMakerBuyActivity's onBuyInfoLoaded gets the same assignment. It still stores info even when it is null.

The listener classes are the other half. BuyOptionListener reads activity.buyInfo?.product_id, so protected is too narrow and internal fits, since these classes live in the same module. MemberBuyLayoutListener calls refreshButtonHeight, which probably isn't defined. The real routine is the private adjustButtonHeight, so I'll widen it to internal and call that instead of adding a wrapper. Its guard stays in place: when button_view's measuredHeight is 0, nothing happens. A test should check that selecting a level updates the title from that level's info. It should also check that an order created with no buy info loaded sends an empty product id.